The YouTube live player reads its chat from a "chat_id" extra and its streams from "videoIds" or "videoId". A class started from the live classes list carries only "videoId", which can hold several comma-separated ids. So the chat has no key, and a multi-stream class is treated as one stream. The player should take both streams and chat from "videoId".

Right now LivePlayer2Activity sets chatId from the "chat_id" extra. It builds videoIds from "videoIds" split on commas, or, if that extra is missing, from a one-element array holding "videoId". An intent that carries only "videoId" therefore leaves chatId null. If that value holds commas, it becomes a single "id" with commas in it, so the stream switcher never shows more than one stream. The fix is to treat "videoId" as the one source. chatId keeps the full string, because the chat is kept under videoId. videoIds is that string split on commas. I am not adding a fallback to the old extras: the class comment will describe only "videoId", "title" and "chat_status". I need to check whether other callers still send "chat_id" or "videoIds". If chatId is null, videoIds becomes a one-slot array holding null, so the stream-switch loop still doesn't run. That matches the old case of a missing "videoId".

The class Javadoc needs updating to say "videoId" holds one or more comma-separated ids and is the chat key. The test should open the third class from the live tile, which has two streams. It should check that the player loads the first id ("jfKfPfyJRdk"), that it can switch to the second stream, and that a sent chat comment appears in the chat list.